Structure admins can export a backup from the administration pages, but they have no in-product way to restore a backup file from the export directory. They also cannot see beforehand what migrating an older (2.x format) backup would run into. What is wanted is an admin page next to the backup page that does two things. It restores a chosen backup file as a background job and then reports which structures were restored and what problems came up. It can also preview a migration without changing anything.

Today the backup manager only offers `backup()`, which returns an inner `Operation`. The restore machinery exists in `AbstractRestoreOperation` and its 2.x subclass, and there is a preview operation. Nothing on the manager gives a web action a simple entry point. The new admin action, which runs as a job, needs one call that restores a file and returns a finished operation it can pull results from. It needs a second call that previews.

I'll add `restore(File)` and `migratePreview(File)` to `StructureBackupManagerImpl`. Both operations have many component dependencies and hold per-run state, such as error containers and the map of restored structures. So I create a fresh instance each time through `StructurePluginHelper.instantiate` instead of wiring them in as singletons. That means adding the helper to the constructor. Any place that constructs this class by hand, such as tests or other wiring, probably needs a look.

`restore` delegates to a new `run(File)` on the abstract operation. That method turns on reading permissions, synchronizers, histories, manual adjustments and configuration, and it reads while holding the AO lock, unlocking in a finally block. The preview only calls `readAndCheck()` after `setFile`, so it should change nothing. `IOException` propagates to the caller, and the action turns it into error text. The operation also records restored structure names by id, in insertion order, so the result page lists them.

Tests should check three things. A restore returns an operation whose restored-structure map matches the file. The lock is released even when reading throws. Preview leaves the database untouched.